Several names in the archiver code are misleading, which makes it hard to read. The column-visibility listener stores a vague "num", a mouse listener is called "MyListener", and Unzipper's helpers have names that swap what they fill or are misspelled. Names should say what things are, with behavior unchanged.

SelectionListener takes a MainTableModel and an int, and calls setColumnVisibility with that int: true when the item is selected, false otherwise. The int is called myNum and the parameter num. Nothing says that this is the table column index, so a reader has to go to MainTableModel to find out what it means. Renaming the field and the constructor parameter to myColumn and column makes the meaning plain. The argument order and the boolean logic stay the same.

This is one of a set of pure renames. In MainTable, MyListener becomes DoubleClickListener. In Unzipper, buidPath becomes buildPath, and fillFileMap and fillDirMap swap names so each one matches what it fills. In ZipMaker, architectureOutputStream becomes archiveOutputStream. The parameter rename needs no changes at call sites, since callers pass it by position. The Unzipper swap has to keep the same argument lists in the same order, so extraction behaves exactly as before. The main check is that the code still compiles. An existing test of toggling a column or extracting a mix of files and directories would probably confirm that nothing changed.